This suspend block, shared by many call sites, is hard to read because it refers to the coroutine scope, the unit result and the suspended marker through short, unclear type names. Case 11 also reaches the scope's context through an unnamed method. Readers have to guess what each value is. I want these spots to use the standard Kotlin and kotlinx.coroutines types so the intent is obvious at a glance. Behaviour must not change: every variant must dispatch, run and return exactly as it does today.

Right now `invoke` casts its first argument to `bh1` in most variants before calling `create`, and holds the value it returns in a local typed `ux8`, initialised from `ux8.a`. In `invokeSuspend`, each case declares a local of type `ch1` set to `ch1.COROUTINE_SUSPENDED`, and cases 2, 5 and 11 cast `this.first` to `bh1`. In case 11, when the lifecycle state is too low, the code calls `nsa.b(coroutineScope3.z(), null)`. From how these values are used, `bh1` is probably the coroutine scope, `ux8` the unit type and `ch1` the coroutine-singletons enum that holds the suspended marker. The names themselves say none of that, which is the whole problem.

I plan to change only the declared types and casts, and leave the value expressions alone. Locals become `Unit` and `CoroutineSingletons`, and the scope casts become `CoroutineScope`. The right-hand sides stay `ux8.a` and `ch1.COROUTINE_SUSPENDED`. I could also rewrite those to `Unit.INSTANCE` and the enum constant, but that is a wider edit with more to verify, and it is not needed for readability. This choice does rely on `ux8.a` being assignable to `Unit` and `ch1.COROUTINE_SUSPENDED` to `CoroutineSingletons`, and on `bh1` and `CoroutineScope` being compatible. Other files are changing with this one, so I still need to confirm those relationships actually hold before the new declarations compile.

The `create` overloads matter too. The casts in `invoke` only pick the right overload if a `create` accepting `CoroutineScope` exists. I need to check that signature rather than assume it. The variants that cast to `hi5`, `x58`, `qp2` and `hq2` (cases 3, 4, 7, 8 and 17) are not scope-typed, so I leave them as they are. In case 11, `z()` becomes `getCoroutineContext()`. That is only correct if `z()` really is the scope's context accessor, which is my reading of it, but I need to confirm it before relying on the rename.

Three variants pass their result straight through instead of returning the unit instance: 0, 2 and 4. Case 0 returns the rendered description string. Case 4 returns a boolean comparison of `SyncOutcome` versions. Case 2 returns from within its own body. The retyping must not disturb any of them. The new `Unit` local in `invokeSuspend` is what the other variants return, and because the value expression stays `ux8.a`, those variants keep returning the same object as before.

The imports need to grow to cover `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. The `suspended` locals are never read after being declared, so changing their type affects only compilation, not flow. The `m4a.g(obj)` calls and the rest of each case body stay as they are.

A test should pin down that behaviour is identical. Variant 0 should still return the rendered description string from `invoke`. Variant 4 should still return true only when the current value is a `SyncOutcome` whose version is at or below the second one. Unit-returning variants such as 12 or 18 should still return the unit instance and still perform their side effect. For case 11, a test with the lifecycle below the threshold should show that `nsa.b` is still applied to the scope's coroutine context, and one at or above it should show the observer is still added.